The video preview tests build MobileActivity by hand and push the fragment in directly, so they never go through how the host really opens these pages: started for a result, with the page index and its own extras. The LoginScreen test helper should accept arbitrary extras so the preview pages can be opened and checked that way.

Right now LoginScreen takes only a page number. It builds an Intent for MobileActivity carrying "index", registers a result callback through ActivityResultDispatcher, and takes the started request to build the activity with Robolectric. The video preview pages need extras of their own, such as "path" and "type", or "type" and "hq_video". There is no way to pass those, so VideoPreviewFragmentTest falls back to a bare MobileActivity plus showFragment and reads the result from the shadow instead of from the real result callback.

I'll add a constructor that takes an Intent of extras and copies them onto the MobileActivity intent with putExtras. The int constructor will delegate to it with just "index". Keeping the one code path means the dispatcher and result capture behave the same for the login pages. Callers have to put "index" into the extras themselves. The preview tests should then confirm that each page is resumed from its extras and that screen.result() carries the fields the page sets.